The presenter that drives the direct-pay screen still collects its message, loading and payment-result flows through the `SnapshotStateKt` helper in the Compose runtime. The other presenters are moving off that helper to the entry point the runtime now uses. This presenter should make the same move so it matches them and keeps building against the current runtime. Its behaviour must not change: same initial values, same recomposition, same restart of the result effect.

Today the presenter calls `androidx.compose.runtime.SnapshotStateKt.collectAsState` three times. It uses it for `messageManager.messages` with a null initial value, for `state.loading` starting at `Boolean.FALSE`, and for `paySubscription.results` starting at `PaymentResultNone.INSTANCE`. Each call passes null as the context, then `$composer`, and the flags 48 and 2. The other presenters are switching the same helpers to `androidx.compose.runtime.h`: `collectAsState` becomes `h.a`, `mutableStateOf` becomes `h.f` and `derivedStateOf` becomes `h.d`. The name `h` is unclear, but the argument order in those call sites lines up. So I swap each call here for `h.a` and keep every argument exactly as it is. I also wrap the long `paymentFlow` line.

One other presenter uses a shorter `h.b(flow, composer)`. That one replaces a call with flags 0 and 1 and no explicit initial value. It doesn't fit here, because these three calls have their own initial values and pass 48 and 2, so `h.a` is the right match. I still need to check this file for any remaining `SnapshotStateKt` references, such as `mutableStateOf` in the remembered slots above or an import. A leftover would keep the old dependency alive.

A test should show that before any emission the observed values are still null, false and `PaymentResultNone`. It should also show that each new `PaymentResult` still restarts the effect that is keyed on `result`.